When the video editor is opened on a file that contains no playable video, for example a corrupt or empty .mp4, the loading indicator never goes away and the screen just sits there. Instead, the user should see the message "添加视频出错", and the editor should close. A broken file should give a clear failure, not a hung screen.

In VideoEditActivityNew, onAddVideoCompleted returns at once when layerList is null or empty. The comment says that in that case nothing is posted to the UI thread. So the loading dialog stays up, no thumbnails appear, and the user gets no feedback. The fix is to handle the empty case on the UI thread: dismiss the loading, show the toast "添加视频出错" through ToastUtils, and call finish(). Closing the screen fits better than staying open with an empty timeline, because nothing further in the editor can work without a layer.

There is one edge case. Setup also posts a Runnable with a 300 ms delay that calls onExtraInit() again to restart the preview. If the activity has already finished by then, that restart would run against a screen with no layers, so I'll guard it with !isFinishing(). In the test helper, the loop that waits for the time RecyclerView to fill up would otherwise idle through all 200 iterations. It also needs to stop once the editor is finishing.

The test writes 100 zero bytes to Movies/broken.mp4 and opens the editor on it. It should pin down two things: that the latest toast is the error text, and that the activity is finishing.